The trip list tracks two per-row marks, pending delete and pending export. On TripRecord they are stored in fields called `modified` and `loaded`. Those names say nothing about what the fields mean, so every reader of the control view, the item view and the track manager has to work out from comments and state kinds which flag is which. The swipe control, overlay and undo logic are easy to misread, and one slip swaps delete with export. The fields should carry names that state their meaning, with no change in behaviour.

TripRecord carries two public booleans, `modified` and `loaded`, next to the protected `marked` field. In TripListControlView, `modified` means "this row is marked for deletion": it hides the normal delete button, draws the dark overlay, and turns the delete button into undo. `loaded` means "this row is marked for export": it gets the tinted overlay and an undo label on the export button. toggleDelete flips `modified` and reports state kind 0. toggleExport flips `loaded` and reports kind 1. The comments already talk about a "delete flag" and an "export flag", and the log line prints `del:` and `exp:`. The field names are the only place where the meaning is hidden.

The fix is a straight rename: `modified` becomes `deleted` and `loaded` becomes `exporting`. I considered keeping the fields and adding well-named accessors, since `marked` is already encapsulated and `isMarked()` exists. That would still leave two public fields with bad names that any caller could keep using, so it only puts the confusion somewhere else. Renaming the fields fixes the meaning at its source.

The rename has to reach every access. In this view that covers both the drawing paths and the overlay selection, where delete still wins over export when both flags are set. It also covers the undo branch, the onTouch gating, and both toggle methods. TripListItemView reads the same two flags to choose between deleteMessage and exportMessage. TrackListManager writes them by position inside its list lock. I keep the ternary in toggleExport and the negation in toggleDelete exactly as they are, so their behaviour stays byte-for-byte the same. I also need to check that `isMarked()` on TripRecord, which the undo branch calls, still reads correctly after the rename. It is probably derived from these flags or from `marked`, but its body needs a look. Nothing should be serialized under these names either. Since TripRecord extends DbValue, it is worth confirming that the fields are not part of any persisted or reflected mapping.

There are a few edge cases. A record with both flags set must still show only the delete overlay and accept taps only on the delete rectangle. A null record must still be skipped in the toggles. The bounds check in TrackListManager, which rejects negative and out-of-range positions, must stay as it is.

A test should lock down the behaviour across the rename. Toggling delete sets `deleted` and emits kind 0 with the item index. Toggling export sets `exporting` and emits kind 1. A touch in the delete state only triggers undo on the delete rectangle. With both flags set, delete takes precedence. Compile errors will catch most missed references, but the precedence and state-kind mapping are the things a careless rename could quietly swap.